The Robolectric UI tests leak screens. Activities opened through the shared test base class are never closed, so they keep listening on the process-wide RxEventBus and react to events in later tests and later test classes. To cope, several test classes, including the messages test, each keep their own copy of an "open and remember" helper, an after-test cleanup, and a reflective reset of the bus before each test. I want every screen a test opens to be closed after that test, whichever way it was opened, so test classes no longer need their own cleanup or bus-reset code.

Right now MessagesTest has a private `open` that names the intent's target class, builds the activity with Robolectric, calls `setup()`, and adds the controller to a local `opened` list. An `@After closeScreens` walks that list in reverse and pauses, stops and destroys each controller, inside `runCatching`. An `@Before freshEventBus` uses reflection to put a new serialized `PublishSubject` into RxEventBus's private `bus` field. HomeTest and RentalCarsTest carry near copies of the same open and close code. The shared `launch`, `nextActivity` and the wait-for-activity helper in AppTest build activities too, but nothing tracks them and nothing closes them.

The root problem is that the base class opens screens and forgets them. Those activities stay subscribed to RxEventBus, which lives as long as the process. So a badge count or message list in one test can be changed by a screen an earlier class left behind. The bus reset in MessagesTest only hides this. It throws away subscribers instead of closing the screens that own them, and it depends on a private field name inside the library.

I'll move the tracking into AppTest. A single `openScreen` sets the class name on the intent, builds and sets up the activity, records the controller in a base-class `opened` list, and returns the controller. `launch` becomes `openScreen(...).get()`. `nextActivity` and the wait helper go through `launch`, so activities the app starts are tracked as well. One `@After closeScreens` in the base class keeps the existing reverse-order pause, stop, destroy inside `runCatching`, so a screen that already finished, or that fails during teardown, does not hide the test's real result. Because cleanup is now done for every test in every subclass, I can drop the reflective bus reset here. If no class leaves screens alive, there should be no stale subscribers left to clear. That last point is probably true only once the other test classes open screens through these helpers, so I need to check the classes I'm not editing for direct `Robolectric.buildActivity` calls.

In MessagesTest the local `open` returned the activity, which matches `launch`'s signature. Every call becomes `launch(cls)` or `launch(cls, intent)` and nothing else in the tests changes. The unused imports go away: RxEventBus, PublishSubject, Before, After, Robolectric, ActivityController. HomeTest needs the controller for lifecycle steps, so it uses `openScreen` directly and its `home()` wraps that. RentalCarsTest keeps its own `open` because it also calls `settle()`, but it delegates to `openScreen` and loses its own list and `@After`. Its private `shown()` toast helper can collapse to the base `toast()`, which I should confirm already reads blankj's custom toast view. A subclass must not also declare its own `closeScreens`, or it would not compile, since the base one is final.

One edge case: closing happens in reverse order of opening, so a screen launched from another is torn down first, the same as before. `nextActivity` and the wait helper used to build and set up the activity directly. Routing them through `launch` keeps that behavior and only adds registration.

For checking, the test classes should pass when run in any order and together in one process. In particular, the badge values of "2" and "1" and the "三号车行" list content in MessagesTest should hold without the bus reset, even right after HomeTest or RentalCarsTest. If a stale subscriber still shows up, that points to some screen being opened outside the tracked helpers.